After the last trick-arrow hides in the non-flag path, the trump and kitty are never shown to anyone. When seat 1 is the highest bidder, the bunch cards just disappear and no discard popup opens. When another seat wins, that seat starts its turn and cards are cleared without revealing trump and kitty. Both cases should reveal trump and kitty, and seat 1 should get its discard popup.

HideTrickTask hides arrowViews[cardIndex]. On the last index it also hides cardsBunchFrame. When flag is false it branches on gameState.highestBidderSeat. For seat 1 it calls game.hideBunchCards() and returns. For any other winner it calls Playingtwo.startPlayingTurn and then game.clearCards2(). Neither branch ever shows the trump and kitty, so seat 1 gets no chance to discard. That is the gap.

I'll route both branches through Playingtwo.showTrumpAndKitty(game). For seat 1 it opens the discard popup. It also posts KittyDiscardRunnable 600 ms later to refresh the table with the popup in front. I'll keep startPlayingTurn for other winners and call showTrumpAndKitty after it instead of clearCards2. Whether the clearing clearCards2 did now happens inside showTrumpAndKitty still needs a look. The flag branch stays as it is. Tests should check, on the last index with flag false, that seat 1 gets the popup and no turn starts, and that another winner both starts its turn and sees trump and kitty. The comment needs updating to match.